The deals screen can crash when it refreshes before any deals response has arrived. At that point the stored response text is still unset, so the empty-response check fails. Before the first reply, the grid should simply stay empty instead of crashing.

In DealsFragment, responseJson is declared with no initial value, so it starts out null. The refresh path calls responseJson.equals(""), which treats an empty string as "nothing to rebuild". The comment says the field only becomes empty after a null response or a parse error. If the refresh runs before any response has been handled, the field is still null and the equals call throws a NullPointerException. I could wrap the check in a null guard, or flip it to "".equals(responseJson). Initialising the field to "" is simpler, though. It means "no deals yet" has the same meaning as the existing empty case, and any other reads of the field stay null-free too.

The comment needs updating so it includes the before-any-deals case. I still need to check whether other places read responseJson and assume it has content. A test should trigger the refresh on a new fragment, before any callback arrives, and confirm that nothing throws and the grid stays empty.